The two packet readers that apply server state to farm plots and walkers, readUnitState and readEntityState, use local variable names that don't match what they hold. A growth time is read into "hp", a health byte into "target", the pests and weeds flags into "selected" and "marked", walker energy into "progress", and the walker's two need flags into "fix1" and "fix2". The sprite-sheet offset is called "floaterId". Anyone checking the wire order or the floating-icon logic has to translate every name. Local names should match the fields they feed, with behaviour left exactly as it is.

Both readers follow the same pattern. They read a value from packet.input, call FarmWorld.showValueChange with the old and new value, and assign the field. Then they read boolean flags and compare the pests, weeds and need flags against the current field. If a flag goes from set to cleared, they pick a vertical source offset into a button image and spawn a floater through Game.addFloater. The problem is purely naming. The locals look like names from some unrelated combat or selection context: "hp" holds a value assigned to unit.growthTime, "target" goes to unit.health, "selected" to unit.hasPests, and "marked" to unit.hasWeeds. In the walker reader, "progress" goes to sprite.energy, and "fix1"/"fix2" go to sprite.needs[0] and needs[1].

I'll rename each local after the field it is assigned to: growthTime, health, hasPests, hasWeeds, energy, need0, need1. "floaterId" is misleading too. It is never an identifier. It is the y offset passed to ImageUtil.subImage, either 0 or a multiple of Config.scale, with -1 meaning no icon. I'll call it iconOffset in both methods so the sentinel check against zero and the subImage argument read naturally. I considered reading straight into the fields, but the diffing logic needs the old value and the new one side by side, so separate locals have to stay. Extracting a shared helper for the two floater blocks is also out of scope. The image dimensions differ (13 by 9 against 9 by 13 scaled pixels), as do the source buttons (wgButton against infoButton) and the assignment order.

One naming collision needs care. In readUnitState the new local growthTime shadows nothing, because the field is always accessed as unit.growthTime. So the statement unit.plantedAt = unit.growthTime * 60 still reads the field, which was just assigned the same value. The same holds for health against unit.health and hasPests against unit.hasPests. The condition "!hasPests && unit.hasPests" must keep the local on the left and the field on the right. It also has to be evaluated before the field is overwritten, and the existing order already does that.

The ordering quirks must stay exactly as they are. In the plot reader, the weeds check comes after the pests check, so when both clear together the weeds offset of 9 scaled pixels wins. I'll update the comment, which currently says "marked icon", to say weeds. In the walker reader the need flags are assigned only after the floater is added. The skipped byte after energy is still read and discarded, and elapsedTime is still read first as an int. Wire order must not change, since the server writes fields in this sequence.

Nothing outside these two private static methods should need to change, because only locals are renamed. I still want to compile the project to confirm that no new name clashes with a field or static import in scope.

A test should feed a hand-built packet through each reader and check the resulting state. For plots, plantedAt should equal growthTime times 60, health and takenPercent should be set, and a pests-and-weeds transition from true to false should spawn one floater using offset 9 * Config.scale. For walkers, clearing both needs should spawn one floater using offset 13 * Config.scale, and the needs array should end up with the new flags. With no transitions there should be no floater. Those assertions pin the behaviour so the rename can be verified as a no-op.